The API client's request methods are being renamed to follow the backend endpoint names, and the task detail screen still calls the old names, so it no longer builds. Loading further tasks and refreshing the current task need to keep working under the new API.

Today loadMoreTasks passes nextTaskId to getNextTask, and refreshTasks passes currentTaskId to getTaskDetail. Both use a ResponseCallback<TaskDetailResp>. Once ApiClient names its methods after endpoints, these calls have to target the matching new methods. The callbacks, arguments and the logic that tracks nextTaskId and currentTaskId stay as they are.

The mapping is not a plain one-to-one rename. Elsewhere, getTaskDetail becomes taskInfo. Here, though, refresh has to go to taskInfoRefresh, probably because refreshing the current task is its own endpoint. The paging call from getNextTask then maps to taskInfo. I pick the endpoint for each call site by its intent rather than by the old name. Other view models need the same treatment, and changePassword in ChangePWViewModel now takes its arguments in a different order, so those call sites need care. A test should check that loadMoreTasks sends nextTaskId to the info request, that refreshTasks sends currentTaskId to the refresh request, and that the failure paths still reach onFailure.